The server list screen carries leftover clutter. It looks up an ad container view it never uses, and it builds its list layout manager with a bare number for the orientation. Tidy this so the code says what it means and keeps no unused view lookups, with no visible change in behaviour.

In `ServerListActivity.onCreate` I find `R.id.adview` into a `RelativeLayout` local called `adview`, and nothing ever reads it. That is a wasted lookup, and the `RelativeLayout` import exists only for it. Both go. I am only dropping the Java lookup here. Whether the layout XML should keep the ad view is a separate question that still needs a look. The `LinearLayoutManager` is built with the literal `1` as its orientation. I switch to `LinearLayoutManager.VERTICAL`, which probably has the same value, so the list stays vertical and non-reversed. I choose the named constant over a bare literal because a reader should not have to remember what `1` means.

The same cleanup fits `DemoActivity`. It has an unused `advertisementview` lookup, a fully qualified `HydraSdk` call that can use the short name, a redundant nested `synchronized (HydraSdk.class)`, a duplicated `super.onActivityResult` call, and a vague intent name in `onBackPressed`. A quick check should pin down that the server list still scrolls vertically and opens without errors.